The new-user gift bag dialog starts decoding its opening animation as soon as it is built, before the user has tapped to open the bag. The animation should be prepared only when the user actually opens the bag, alongside the server request that reveals the gifts.

Right now the NewUserGiftBagDialog constructor decodes OPEN_SVGA from assets with a GiftVideoCallback right after it sets up the adapter and posts the layout runnable. That work happens even when the user never opens the bag, and the animation gets prepared before there is anything to play it for. openGiftBag already fires the URL_OPEN request, and GiftOpenCallback either shows the gifts or closes a spent or lost bag. So the natural home for the decode is openGiftBag, started just before that request so the two run together. Outside the constructor I no longer have the context parameter, so I'll use getContext() instead. I'll also update the doc comment to say the animation decodes meanwhile.

One edge case needs a look: what GiftVideoCallback does if the decode finishes after GiftOpenCallback has already closed the bag. Calling openGiftBag more than once would also start another decode, so I should check whether the open control can be tapped twice. For the test, I want the dialog to show the open control and hide the gift container at first. After a click, it should have requested the gift pack, shown the container, and listed the single gift.